TaskExecutor.execute still carries branches for modes 3 and 4 that nothing can reach, since no caller builds an executor with those modes. They pull in ViewPoster, ServiceHost, Context2 and Dispatcher3, which do not exist. The branches should leave the build, while the code stays available for reference.

Right now execute switches on the mode. Case 2 wraps the runnable in a RunnableWrapper and hands it to an Executor. Case 3 posts to a ViewPoster's handler. Case 4 fetches a Dispatcher3 from a ServiceHost through Context2, checks that it is initialized, and enqueues the runnable. Mode 5 and any unknown mode fall through to a Logger4. Only the TaskExecutor(int, Object) constructor can set modes 3 and 4, and I find no caller of it, so those cases cannot run. Even so, they keep four types the compiler cannot resolve.

I will move those two cases unchanged into a separate class in an unbuiltkinds package that stays out of the build. In execute I will delete them and update the default comment so it names that class. I am not adding a throwing case, because that would change behaviour: a mode 3 or 4 value will now reach the Logger4 cast, just like an unknown mode does. A test should check that mode 2 still goes through the wrapper and that mode 5 still posts through Logger4.